In the tag participants list, a participant with no picture (or only a one-entry picture array) can show another participant's photo while scrolling, because the row view was reused and still holds the old image. Each such participant's row should show no stale picture.

Right now, `onBindViewHolder` only touches `participantImage` when `getStaffImg()` is non-null and its length is greater than 1; it then calls `General.displayPersonalPicture`. In every other case it leaves the image view alone. Since RecyclerView recycles view holders, a holder that earlier showed someone's photo keeps that drawable when rebound to a staff member without a usable image. That is the source of the wrong avatars. Name and number are always set, so they don't have this problem.

The fix is to add an else branch that clears the image with `setImageDrawable(null)`. I could instead route the no-image case through `displayPersonalPicture` so it draws a placeholder. But the comment above the condition says a one-entry array deliberately skips that call, so I'll respect that and just clear the view. I'm not sure whether `participantImageLabel` also keeps stale text in this case; I need to check what `displayPersonalPicture` sets on it. A test should bind a holder to a staff member with an image, rebind it to one with a null image, and expect the drawable to be null.